The failure method on ResponseCallback is named onFailure2, which says nothing about its purpose and reads like a leftover. Implementers and callers have to use that odd name. It should get a clear, descriptive name, applied consistently everywhere the callback is implemented, invoked or documented.

Right now HttpRequestBuilder.enqueue catches any exception thrown while the request is built, logs it, and calls callback.onFailure2(0, e.getMessage()) on the calling thread. Its javadoc refers to onFailure2 too. GetRequest does the same thing. OkHttpCallback calls it with -1 on network failure and with the HTTP code on a non-success response. The "2" suffix is unclear and does not describe what the method is for. I'm renaming it to onRequestFailure. I'm not adding an alias or keeping the old method as a deprecated default, because the interface is small and a clean rename keeps one entry point.

The interface method, the TypedResponseCallback override, every call site and both javadocs have to change together, or the code won't compile. Any anonymous or other ResponseCallback implementations elsewhere in the project probably also need updating, and I still need to check those. A test should pin down that a build-time exception still arrives as onRequestFailure(0, message).